In the settings screen's theme setup, the local variables that hold resolved theme attributes have misleading names. The one called `backgroundF5F5F5` actually holds `setting_main_background`, not the F5F5F5 background. A comment has to warn readers about this mismatch. The confusion makes it easy to apply the wrong color when someone next edits the theming for the store, wallet, game and post rows or the bottom and main containers. The variable names should say which attribute they hold, so the code reads correctly without a warning comment. Behavior must stay exactly the same.

In `initViewWithTheme`, a set of `TypedValue` locals is filled by `theme.resolveAttribute`. Two of them are named against their contents. `background` receives `R.attr.background_F5F5F5_252628`, and `backgroundF5F5F5` receives `R.attr.setting_main_background`. A comment above the calls admits this. The second value is then used as the background for `store_ll`, `wallet_ll`, `game_ll` and `post_ll` through `setBg`, and for `bottom_view` and `main_ll` through `setBackgroundResource`. Anyone reading `backgroundF5F5F5` next to those calls would assume the rows get the F5F5F5 color, which is wrong.

I'll rename `backgroundF5F5F5` to `settingMainBackground`, update every use, and delete the explanatory comment because it no longer explains anything. I could instead change the attributes each variable resolves so they match the old names. That would change which color each view gets, and the aim is a readability fix with no visual change. Renaming is an option that keeps the existing rendering.

I'm leaving `background` as it is. It does hold the attribute whose name contains F5F5F5, so it is less misleading than the other one was, even if it is generic. It feeds `plus_title`'s text color, and the comment about that use stays accurate. Renaming it too would widen the change for little gain. The other locals (`textColorPrimary`, `subTitleColor`, `chatItemBg` and `setMainItemBg`) are untouched.

Every reference to the old name sits inside this method, so the rename is purely local and nothing outside it should need to change. I'll still search the file for any leftover reference before building. No new test is strictly needed for a rename. If there are screenshot or UI tests, they should show the same backgrounds and text colors on this screen in both themes as before.